The map overlay buttons' base class no longer builds against the rest of the app. The toast and app helper utilities now live in a shared utils package. The overlay manager and GlobeActivity expose their binding and overlay manager as Kotlin properties rather than getter methods. Some button subclasses, such as the compass button, ask the base class whether the button is currently showing, and that check does not exist yet. The base class should compile against these current APIs, and the layer, more and tools panels should still reset as before. Subclass init hooks must still see a usable context.

Today the base button imports AppUtils and ToastUtils from the old app-specific utils package. It reaches the overlay through `(parent?.context as GlobeActivity).getOverlayManager()` and then `getBinding()` in `resetLayerViewButton`, `resetMoreViewButton` and `resetToolsViewButton`. Those calls have to follow the new locations and property-style accessors: `overlayManager` and `binding`. The reset logic does not change. A null manager or binding still just skips the hide. The unchecked cast to GlobeActivity also stays as it is.

The constructor also assigns `mContext = context` before calling the abstract init hooks, because those hooks run before subclass initializers and need a context. Instead of keeping a backing field and relying on that assignment happening first, I can make `mContext` a getter that returns the View's own `context`. The superclass constructor sets that context before our constructor body runs, so the hooks always see it. Nothing then depends on the order of statements in the constructor, and the explicit assignment can go.

Subclasses now call `isShowing()`, and the compass button applies `!!` to its result, so the result is probably nullable. The simplest fit is a thin `isShowing()` that returns whatever `getShow()` already returns, without duplicating state. Sibling buttons now call `isFeatureEnabled()` and `isLimitExhausted()` as functions and read `layoutId` as a property. Those members in this base class still need a look so that their declared shape matches the calls. A test should check three things. First, `mContext` is non-null and equals the constructor's context inside the init hooks. Second, the reset methods hide the `layers`, `moreBg` and `toolsBg` views when a manager exists. Third, `isShowing()` tracks `getShow()` across `show()` and `hide()`.